A few small date helpers in ProjectInfoServiceImpl, among them the month's-first-day formatter and getToDay, put a formatted date into a local variable only to return it on the next line. That noise trips static-analysis warnings and makes the helpers harder to read. They should return the value directly while keeping exactly the same output.

Right now the first-day-of-month helper builds a Calendar set to day 1 of the year and month taken from startDay. It formats that with a yyyy-MM-dd SimpleDateFormat, stores the result in firstDayOfMonth, and returns it. getToDay formats new Date() the same way, stores it in startDay, and returns it. Neither local does anything, and the one in getToDay is confusingly named startDay. Returning the format call directly removes both. The same cleanup is going in across other services and controllers, so I'm keeping this to the same plain inline-return style and not reworking the date handling.

The substring parsing, the month offset, the Calendar setup and the format pattern all stay as they are, so the output strings can't change. A test only needs to pin down that for a given startDay like "2023-05-17" the helper still returns "2023-05-01", and that getToDay matches today's date in yyyy-MM-dd.